Two problems in the guided shave graph. First, the faded bars for the 64–80 range are drawn even when a checkpoint is active, where they should not appear. Second, threshold parsing crashes when the threshold list has fewer than three entries, because the size guard never rejects anything.

The graph builder always appends a run of faded GraphBarData entries, from DimensionConverter.convert(64F) + 1 up to DimensionConverter.convert(80F), coloured vs_wolverine_alpha_40. For the checkpoint case those trailing placeholder bars should be left out. The function already has a checkPoint value in scope, so I gate the loop on !checkPoint. The returned GraphData is built the same way as before, including its 80f maximum and the convert(64F) argument. So with checkPoint set, the axis still spans to 80 but nothing is drawn past 64. That is probably intended, but a screen check is worthwhile.

The threshold guard tests thresholdList.size >= 0, which is always true. A list of zero to two elements then fails when indexes 0, 1 and 2 are read. The comment says entries come in the order green, yellow, red, so three is the right minimum. Shorter lists fall back to the zero defaults. Tests should pin down that lists of size 0, 1 and 2 give zeros without throwing, that a list of size 3 maps green, yellow and red correctly, and that the faded bars are only added when checkPoint is false.